The sticker library screen still loads its catalog icons and banner images through the in-house ImageLoader2 wrapper, with its own options, target and transition types. Other screens are moving to Glide directly. This screen should move too, so image loading is consistent across the app and the wrapper can eventually be dropped. The behaviour must stay the same: grid icons show the same placeholder while loading, and banner pages get their drawable once it arrives.

Today StickerLibraryActivity calls ImageLoader2.with(...) in two places. The grid item binding loads each MaterialInfo icon into itemHolder.image and applies ImageOptions with R.drawable.place_holder_img as the placeholder. The banner pager loads each sticker's source URL into a DrawableTarget<Drawable>, whose onResourceReady sets the drawable on bannerImage. As the existing comment says, the page view is added at once and the image is set later. The callback takes a Transition<? super Drawable>, so the wrapper clearly mirrors Glide's API shape.

Because the shapes match, I can map the calls one for one. Glide.with replaces ImageLoader2.with, RequestOptions replaces ImageOptions, SimpleTarget replaces DrawableTarget, and Glide's Transition replaces the unnamed one. The call chains and the onResourceReady signature stay the same. I won't build a custom target or switch to CustomTarget. The sibling screens (StickerLibraryDetailActivity, CutEffectActivityBak, ShareDrinkActivity) are moving to SimpleTarget in the same way, and keeping this screen uniform with them matters more here. Only imports and class names change. The loading logic does not.

One edge case is the anonymous target. It isn't bound to a view lifecycle, so a late load on a recycled banner page behaves as it did under the wrapper, and I'll leave that as is. I should check that no other ImageLoader2 imports remain in this file. A manual check should confirm that icons show the placeholder and then the image, and that banner pages fill in once their images load.